When a user continues from a question's prompt, ending the countdown should also end the game's question as unanswered, whatever kind of quiz screen is showing. Today each screen controller has to remember to do this itself, so a screen that forgets leaves the question stuck.

Right now QuizScreenController.finishCountdown only stops the timer, zeroes remainingSeconds and refreshes the display. InterstitialAdController and ImageQuestionController each override it to cast activity to QuizGameActivity and call onCountdownFinished, which in turn just calls endQuestion(false). ImageQuestionController's override also skips the zeroing and display update, because it calls stopCountdown rather than super. So the end-of-question handoff is duplicated, and whether it happens depends on each subclass overriding correctly.

I'm moving the endQuestion(false) call into the base finishCountdown, updating its docs, and deleting both overrides along with the now-pointless onCountdownFinished wrapper. The interstitial controller then no longer needs the QuizGameActivity import. This assumes every controller's activity is a QuizGameActivity, and other callers of onCountdownFinished still need checking. A test should confirm that continuing from a prompt ends the question exactly once, unanswered, and that the image screen now also shows zero remaining.